The package app.feed2 has three identical classes, ApiClientHolder, ApiClientHolder2 and ApiClientHolder3, each just wrapping PitchApi2. These duplicates exist only so the dependency graph can tell instances apart, and they clutter every consumer. Collapse them into one holder type without changing which instance each accessor returns.

Right now ScreenComponent exposes resources2 as ApiClientHolder2, and AppComponent types preferences as ApiClientHolder and storage as ApiClientHolder3. All three classes have the same shape, a single api: PitchApi2. The generated AppComponentImpl keeps separate providers, apiClientHolder2Provider and apiClientHolder3Provider, and the factories build them by a kind index. Since those providers are fields wired by hand, the distinct classes aren't what keep the instances apart. I can point every use at ApiClientHolder and keep the provider fields and their names. I won't bring in qualifiers.

In this interface the only change is the import and the type of resources2. ComponentDelegatingApplication, BaseViewModel, AppComponent, FeedModuleFactory, ManagerFactory and AppComponentImpl all need the same swap, and the classes file drops the two duplicates. The catch is that ApiClientHolder now appears more than once in AppComponent, so choosing an accessor "by return type" stops working there. Its doc comment has to call out that preferences and storage are two instances. A test should check that storage, preferences and resources2 still come from their own providers and are not shared.